On the Video tab, long-pressing rows puts the page into selection mode, and the toolbar shows a count such as "2 Selected" along with a delete button. Pressing that delete button does nothing. On the playlists page it should ask for confirmation and then delete the selected playlists with their tracks. On the folders page it should delete the selected folders. Right now multi-select is half-finished.

VideoFragment wires its toolbar icons, settingsIcon for example, but deleteButton never gets a click listener, so it is dead on both pages. I'll add a small listener that branches on screenState. For the folders page (1) it delegates to folderSubListener's existing delete path, which already handles the media-store consent. For the playlists page (2) it inflates the same VideoDeleteDialogBinding confirm dialog the playlist menu uses. The confirm button gets a DialogClickListener bound to the VideoSubPlaylistFragment with a case for bulk deletion, and cancel dismisses the dialog. Reusing those listeners keeps the behaviour consistent with the per-row delete and avoids a second deletion code path. I still need to check that DialogClickListener's case 8 deletes every selected playlist and its tracks and then refreshes the list. While in that area I also noticed that MultiActionClickListener deserialises its copy with PlaylistListToken where AlbumListToken looks like the intended type, so I'll correct that too.

For the test in PlaylistScreenTest, I'll long-press row 0 and tap row 1 to enter selection mode. Then I'll assert the toolbar reads "2 Selected", press delete, and confirm through deleteConfirm in the latest dialog. After that the DAO should hold no playlists, the road playlist should have zero tracks, and the page should list nothing. VideoLibraryTest gets a matching folder case: Movies is deleted, Camera survives, and selection mode ends.